The shift summary report is out of step with the shared report list adapter and the settings store, whose methods are being renamed across the reporting screens. The screen has to keep working exactly as before: it still fills its sections list, still prints those same sections, and still declines to print without a receipt printer.

Right now ShiftSummaryFragment calls adapter.setItems(sections) in two places. One is after it shows the report summaries for the chosen shift. The other is after it attaches the range-wide void entries to the summary and rebuilds the sections. When printing, it hands this.adapter.items to reportPrinter.printSalesReport. printReceipt first asks the settings store hasReceiptPrinterInfo(), and if that is false it logs "Has no receipt printerInfo, abort." and returns. The adapter now speaks in sections, and GiftCardsReportFragment already calls setSections on it. So this fragment should use the same setter and pass the adapter's sections field to the printer. That keeps the printed content identical to what is on screen.

The printer check moves to the settings store's renamed receipt-printer query. I still need to confirm that the renamed query means the same as the old one, so that the early return and its log line still fire only when no receipt printer is set up. Any other users of the old adapter names or the old store method need updating too. A test should check three things: both load paths fill the adapter with the built sections, printSalesReport receives that exact list, and printReceipt prints nothing when no receipt printer is configured.